The wholesale price rows in the adapter no longer line up with the current row binding and the shared decimal-formatting helper, so the screen needs updating. The price button should keep responding to taps, or be inert in read-only mode, and the quantity label should keep formatting correctly.

Right now `bind` wires its click behaviour onto `binding.secondaryButton`. It sets the listener to null when `isReadOnlyMode` is on, because recycled holders may still carry an old listener. It also builds the per-product label by calling `formatDecimal(wholesalePrice.minQuantity)` as a free function. The button that should carry that behaviour is probably now exposed on the binding as `primaryButton`. The wholesale renderer elsewhere already calls `price.minQuantity.formatDecimal()` from `platform.ext`, so the helper is used as an extension.

I'll point the `with` block at `binding.primaryButton` and switch to the extension call. I won't keep a local wrapper with the old signature, because that would duplicate the shared helper. The read-only reset has to move with the listener so recycled rows don't keep stale handlers. A test should check two things. In read-only mode, tapping the primary button does nothing, even after rebinding a recycled holder. The `wholesale_per_product` text shows the formatted minimum quantity and the measure unit.